Container record classes are inconsistent. Some extend ContainerRecord and override write, while others extend AbstractRecord and override writeTo. Child parsing also goes through a separate RecordParser. The container classes should share one base class with one naming scheme for children, parsing and writing, so new record types follow a single pattern.

In ShapeFlagsContainer the constructor reads the header. It then fills the inherited children array through RecordParser.parseRecords at offset + 8 with length - 8, and scans it for PropertyOption entries of type 3. write hands children to writeContainer. Sibling classes such as ColorEntryContainer, ActionInfoContainer and ActionEntryContainer do the same work but extend AbstractRecord and override writeTo. That split is the inconsistency I want to remove. I am settling on ContainerRecord, a childRecords field, BaseRecord.parseRecords and write. Renaming the field in the base class breaks every subclass at once, so all containers move together.

For this file the change is purely mechanical. Offsets, lengths, the type-3 filter and the loop bounds stay as they are. A test should parse a known byte block, check that childRecords matches the old children, and check that the written bytes round-trip unchanged.